Five of the jma forecast screens (weather map, Himawari imagery, typhoon info, tsunami info and earthquake) now live under the eldarel.windbox.wtools.jma package. The forecast-page tile wiring still imports them from their old activity.wtools.jma location, so it no longer resolves. The tiles need to keep opening these screens.

This file wires the forecast-page tiles to their screens. It imports every jma screen from eldarel.windbox.activity.wtools.jma. EarthquakeActivity, HimawariImageActivity, TsunamiInfoActivity, TyphInfoActivity and WeatherMapActivity now sit in eldarel.windbox.wtools.jma, so those five imports point at classes that no longer exist there. PersonForecastActivity stays in activity.wtools.jma, and the three nmc screens stay put too. I only repoint those five imports and leave the tile-to-screen wiring untouched. Moving the classes back would undo a relocation the new tests already expect, so I don't do that.

The manifest entries for the moved activities probably need the new package as well, and any other references to them should be checked. Otherwise the intents resolve at compile time but fail when launched. The tests should pin down two things. First, each forecast tile starts the activity whose class name matches its package, including the split between activity.wtools and wtools. Second, each web screen still loads its expected URL.